Several activities have a private method named requestTlsSignature that does nothing involving TLS or signatures. In this tag-editing screen, it loads the tag's members. The misleading name makes the code hard to follow. Each such method should be renamed to describe what it actually does.

In this activity, requestTlsSignature is called once during setup, right after setTitle. It sets the loading view on mStateView, shows the loading message, and then loads the members of this tag within the department. Nothing in it concerns TLS or a signature. The same name sits on unrelated helpers in many other activities: building tabs, computing an item width, binding a member, submitting a comment. The name was probably copied around and no longer describes anything. I'm renaming it to loadTagMembers, which matches the comment inside the body. That seems better than a generic shared name, because each copy does something different.

This is a pure rename. The method stays private and is called from the same place, so behavior doesn't change. The only thing to check is that no other call site or reflection uses the old name. Each of the other activities gets its own descriptive name in the same pass. No new test is needed beyond confirming the build still compiles and the screen still loads its members.